A rule that is notified of a knowledge property change before any analyzing module is available to it should let the change pass quietly. It should not fail or leave a half-started adaptation process behind, because modules can come and go at any time under OSGi.

A rule such as TemperatureRule listens to knowledge property services and reacts in serviceChanged when a property like "heat" is modified. It probably reaches for its analyzing module to open an adaptation process. Rules are built from the bundle context and their dependencies arrive later through OSGi, so there is a window where the rule exists with no analyzing module. In that window the current path probably dereferences a missing module, or records a report that nothing will ever finish. The fix belongs in the rule's reaction: when no analyzing module is bound, it returns without touching the knowledge.

A rule without a module has nobody to hand the change to, so it should not open a process. The unbinding side matters too, since a module that goes away must leave the rule in the same empty state. The test builds a bare TemperatureRule and creates a "heat" property at 35.0. It fires a MODIFIED ServiceEvent on that property's reference and checks that the knowledge's adaptation reports stay an empty list.